The hiring wizard falls apart on rotation. If the add-city, add-factor, resume-link or "missing data" dialog is open when the screen turns, it either fails to come back or comes back unable to do its job, and what the user already entered can be lost. Separately, if the server's check for saved hiring options fails, the progress spinner never goes away and the user is stuck. Open dialogs should survive a rotation and still work. A failed check should close the spinner and leave the user on the start screen. Tests should pin down both behaviours.

Today the test class covers a failed send but not a failed check. That test only shows that when the token is revoked before done_btn, the user sees "Error occurred. Try again" and stays on HiringJustResumeFragment. Nothing exercises rotation. On the app side, the check in showScreen runs on a worker thread. Its catch block only logs with SWAGLogger.Error, so the progress dialog opened by onGettingStart is closed only in the success path. When the check throws, the spinner stays up for good.

The rotation trouble has several causes. InputCityDialogFragment and InputFactorDialogFragment are inner, non-static classes, and the invalid-data prompt is built as an anonymous DialogFragment inside onInvalidDataToSend. The framework cannot re-instantiate any of those from saved state. Also, mDataObject stays null until onGettingDone runs. Pages restored after recreation would therefore call setters and getters on a null object. The resume link dialog in HiringResumeFragment probably has the same shape and still needs a look.

The fix on the app side is to make the dialog fragments static. Each one reaches its host through getParentFragment() and uses host.mHiringInteraction and host.mList, instead of capturing the outer instance. The activity also saves mDataObject as JSON in onSaveInstanceState and reads it back in onCreate. I deliberately leave Resume out of the saved JSON, because a picked file may be too large for the bundle and the reload replaces it anyway. I clear the field, serialise, then put it back so the live object is untouched. A simpler option is to dismiss every dialog in onPause. That would throw away what the user typed, so I keep the dialogs and make them restorable. When the check fails, the catch block posts a runnable that hides the progress dialog and shows the start fragment. A failed check is treated as "no saved options". The runnable is guarded by isFinishing() so it does nothing if the activity is already going away.

For the test, I need a way to rotate. I add recreate to AppTestBase. It finds the ActivityController that start() made for the activity and calls controller.recreate(). The rotation test opens the wizard from the profile with the check returning true. It opens the city dialog, the link dialog and the factor dialog, then presses done on the factors page. That probably raises the invalid-data prompt, because no factor is chosen yet. After recreation, four things should hold:
- the city dialog is still added in the relocation page's child fragment manager;
- pressing OK on "InvalidDataFragment" jumps the pager to DESIGN_FACTOR_PAGE;
- the restored link dialog accepts a URL;
- the restored factor dialog adds "Pool table".

Pressing done then reaches HiringEndFragment. The stub HiringService must hold ["Pool table"] under CustomFactors and the link for the geek's resume. That proves the restored dialogs write through to a live host and a live data object, not to a dead instance from before rotation.

A small dialog(manager, tag) helper casts the found DialogFragment's dialog to AlertDialog, which keeps the button and field lookups short. I rename the failure test to failedCheckOrSendLeavesTheUserOnAScreen. It makes Hiring/CheckHiringOptions throw StubServer.ApiError(500, ...). It then asserts that the start screen is visible and that ShadowDialog.getLatestDialog() is not showing, which means the spinner closed. After that it runs the existing send-failure steps unchanged. This needs imports for HiringResumeFragment, ShadowDialog and StubServer.